The app-rating prompt builds its dialog with bare numbers everywhere: 17 and 3 for text gravity, -1, -2 and -3 to pick the dialog buttons, 1 for layout gravity, and large negative integers for the button text colours. Nobody can tell at a glance which button is "remind later", which is "rate" and which is "never", or what colour each gets. We want this code to say what it means using the platform's own named values, with exactly the same dialog on screen. The same kind of cleanup is wanted for magic toast durations and typeface styles elsewhere.

Today the rating prompt creates a custom title TextView and a message TextView, adds three buttons, shows the dialog, and then styles the buttons. Every Android enum-like value is written as a raw literal. The title uses setGravity(17), the message uses setGravity(3), and the buttons are registered and fetched with -3, -1 and -2. Each button's LinearLayout params get gravity 1, and the text colours are -16776961, -65536 and -16711936. The code is correct but hard to read. The comment about "Remind later" only works if you already know that -3 means the neutral slot.

The fix is to replace each literal with the framework constant of the same value. 17 is Gravity.CENTER and 3 is Gravity.LEFT. -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Layout gravity 1 is Gravity.CENTER_HORIZONTAL. The three colours are opaque blue, red and green, which are Color.BLUE, Color.RED and Color.GREEN. This needs imports for android.graphics.Color and android.view.Gravity. I check each mapping by value, not by guessing from context, because the point is that the resulting ints are the same. Written out, it reads plainly: neutral "remind later" is blue, negative "never" is red, positive "rate" is green.

I could define local constants or a small helper for the button styling, but the platform already names these values. Local aliases would just add a second vocabulary. Gravity.LEFT rather than START keeps the value at 3. START is a different int and would change behaviour in right-to-left layouts, so that substitution is out of scope for a readability change.

Behaviour must not shift at all. That includes the order of calls, the styling running after show() as the existing comment requires, and the swallowing catch around it. I notice that layoutParams1 and layoutParams2 are both read from b2.getLayoutParams() rather than from b1 and b3. That is a separate question about intended layout, and it deserves its own look rather than being folded into a rename.

The same pattern appears in other classes, and it gets the same treatment. Calls to ToastHelper with 1 or 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. This probably assumes ToastHelper passes the duration straight through to Toast, which I should confirm. The bold typeface style 1 becomes Typeface.BOLD, which lets me drop the "Style 1 is bold" comment because the constant says it. Each of those files needs its Toast or Typeface import.

Since the compiled values are identical, the main check is that the project builds and the dialog looks the same. A useful instrumented test would show the rating dialog and then check several things. The neutral, positive and negative buttons should carry the "remind later", "rate" and "never" labels. Their text colours should be blue, green and red. The title should be centred and the message left-aligned. A similar light test could confirm that the toasts in the fuel and maintenance flows still use the long duration where they did before.